View models build their UI state bindings two ways: some use a prefix helper that takes the flow as an argument, others call bindTo on the flow. The binding style should be unified across view models, starting with QuickDialViewModel, so state wiring reads consistently and needs only one helper.

QuickDialViewModel currently builds mutableUiState by wrapping editModeActive and displayMode in a prefix bindTo call, while elsewhere the Flow extension bindTo with a State receiver lambda is being adopted (MainViewModel and KeyPadViewModel switch to it, and its import moves to cz.dorvezo.commons). I will rewrite both bindings as extension calls. The lambdas keep the same copy-with-receiver shape, so the resulting UiState updates should be unchanged. The app bar view model is now built from tabConfig instead of a getTabConfig() call, which probably follows an accessor change made elsewhere and needs checking. _appBarConfig must stay declared before editModeActive, as its comment says.

Whatever else used the prefix helper also has to move over, and its import has to point at the new package. A test should pin down that toggling the action mode flips editMode and that displayMode changes reach uiState.